The task list misbehaves when requests overlap or a refresh fails. Pulling to refresh while a load-more is still in flight can let the older response land afterwards, so it appends a stale page or moves the page counter after the reset. If a refresh fails, the screen keeps the old rows but paging has already gone back to the start, so the next load-more fetches rows already shown. Separately, rows with no `showPic` never show the default chat picture and try to load a bogus image instead. The list should always reflect the latest request and show the placeholder when there is no picture.

Right now `onRefresh` sets `pageIndex = 1`, clears `title`, and calls `getData(false)`. `getData` sends `pageIndex` as the page parameter. In `success`, a refresh clears `list`, and a non-empty page advances the page counter. `complete` always resets `isLoading` and the pull indicator. Nothing ties a response to the request that produced it. If a load-more is pending and the user refreshes, the load-more answer can arrive second. It appends its rows to the fresh list and bumps `pageIndex`, and its `complete` can clear `isLoading` while the refresh is still running. The early reset of `pageIndex` is also a problem when the refresh fails. The old rows stay on screen, but paging restarts, so the next load-more requests rows that are already displayed.

I'll have each `getData` call take a sequence number from a new counter field. `success` and `complete` will ignore any callback whose number is no longer the latest. I prefer this to using `isLoading` to refuse a refresh, because refusing a user's pull feels broken. It also works without relying on cancellation support in `HttpUtil`, which I'd still have to check. The refresh will send page 1 directly and leave `pageIndex` alone. `pageIndex` is rewound to 1 only inside `success`, next to `list.clear()`, so a failed refresh leaves the counter matching the rows on screen. A load-more still sends `pageIndex`.

One consequence is that a superseded request's `complete` no longer resets `isLoading`. That is fine only if the newer request's `complete` always runs, and the existing comment says it fires after both success and failure. `HttpUtil.postNoProcess` is probably worth a look to confirm that.

The image bug is separate. `Helper.value(object.getString("showPic"), "未获取到图片路径")` substitutes a non-empty default, so the emptiness check on `PicP` never fails. The placeholder branch is unreachable, and a URL built from the default text is requested. I'll test the raw `showPic` value instead. Tests should cover four things: a refresh that overlaps a slower load-more ends with only page-1 rows and a correct `pageIndex`, a failed refresh followed by load-more fetches the next unseen page, a stale `complete` leaves loading state to the newer request, and an empty or missing `showPic` shows `ic_chat_def_pic`.